Each feature test (join class, login, register, forgot password and others) sets up its own device state in setUp by calling a network helper with the Robolectric application, and it pulls its wait and dialog helpers from the features package. Device preparation should live in one shared place, so that every test starts from the same device state and a future setup step is added once instead of in every test class.

Today JoinClassTest's setUp starts the Backend and then calls onWifi(RuntimeEnvironment.getApplication()). It also imports idleUntil and errorDialogText from com.ixrodor.features. Every sibling test repeats the same call, and all but VerificationTest, which does not import errorDialogText, repeat the same three imports. I want a single TestDevice object in com.ixrodor that owns device preparation through prepare(), with idleUntil and errorDialogText moving onto it. Each test then imports TestDevice and the helpers it uses and calls TestDevice.prepare() right after Backend.start(). Keeping prepare() free of arguments lets the object fetch the application itself, so tests no longer have to pass it.

Once the onWifi call is gone, some tests no longer use RuntimeEnvironment, and where it is now unused I drop the import, as in ForgotPasswordTest. In JoinClassTest I still need to check whether anything else uses it. idleUntil probably returns quietly when its timeout runs out. So in the other tests I add explicit asserts after the waits, for example that the teacherProfile request was sent or that the screen is finishing, so a test fails when the condition never becomes true.